When the access-code request is built, the latitude and longitude are read from the current location separately, with a null check each time. If the location changes or is cleared between those reads, the request can carry coordinates from two different fixes or crash. The coordinates sent should come from one consistent location, or both be absent.

AccessCodeCall builds its request_data by calling PropertiesData.getLocation() four times: twice for the null checks and twice to read getLatitude() and getLongitude(). Each call can return a different object if the location is updated elsewhere in the meantime. The probable outcomes are a latitude from one fix paired with a longitude from another, or a NullPointerException if the location turns null between a check and its read. I will read the location once into a local Location and derive both values from that local, which means importing android.location.Location.

Putting a lock around the getter would be heavier and would need a look at how PropertiesData stores the location. A single local read is enough and keeps the current behaviour of sending null for both fields when there is no location. The gpsprovider value is still read on its own, so it can still disagree with the coordinates. A test should check that both coordinates come from the same Location and that both are null when none is set.